The observer registry is reached through a class called `v_2` in `kotlin.reflect`. The name says nothing about what the class does, so readers of every fragment and activity that registers or unregisters data observers have to guess. Give it a descriptive name that callers use everywhere.

Right now `FollowListRecyclerFragment` imports `kotlin.reflect.v_2` and calls `v_2.U().registerObserver(mArtistBlockedObserver)` in its creation path. It calls `unregisterObserver` on the same instance in `onDestroy` before `super.onDestroy()`. The meaning of `v_2` is unclear from its name, and the same opaque reference appears in many call sites across fragments and activities. I am renaming the class to `ScreenHelpers` and updating every import and call, and I keep `U()` and the register/unregister calls unchanged. I am not adding a wrapper or alias, because a second name would leave both forms in circulation.

This is a pure rename, so behavior must not change. Each call site keeps its existing lifecycle pairing, whether that is onDestroy, onDestroyView or onStop. Files that use the fully qualified `kotlin.reflect.v_2` without an import need updating too. I should search the project so no references are left. Compiling the project is the main check. An existing observer test probably needs only the renamed reference.